The genre code keeps the selected genre's songs in shared lists whose names do not match what they hold. The list called "artists" holds album-art ids, "albums" holds artist names, and "songIds" holds album names. Playback and the genre song screen work, but only because the mix-ups cancel out when the lists go to the player. Anyone reading or extending the genre listeners is likely to pass the wrong list somewhere. Each list's name should say what it holds, and playback should stay exactly as it is.

Each genre listener clears the shared lists on SongsFragment. It then matches memberIds against SongLibrary.mediaIds and, for each match, appends that song's data. Today songIcons goes into artists, songArtists into albums, and songAlbums into songIds. PlaylistParcel and AlbumListParcel are built as songNames, paths, songIds, albums, artists. So the values arrive as titles, paths, album names, artist names, album ids, and the player probably reads them correctly. The trouble is the naming. The GenrePlayListener comment even calls the third argument "album ids" when it carries album names.

I would rather rename than reshuffle the data. I am adding albumIds and dropping songIds, so that albumIds gets songIcons, artists gets songArtists and albums gets songAlbums. Each constructor call then passes songNames, paths, albums, artists, albumIds. That is the same value order as now, so neither parcel class needs to change and the player sees identical data. The other option is to keep the names and reorder the parcel arguments, but that would change what the player receives, so it is wrong. The same edit has to go into GenreMenuSelectListener, GenrePlayListener and GenreOpenListener, plus the declarations and initialisation in SongsFragment. The misleading comments get corrected too. Any other reader of SongsFragment.songIds still needs a search, because removing the field will break it.

trackIndices and the "Genres" label stay as they are. A test should build a small SongLibrary and select or open a genre. It should then check that the parcel's third, fourth and fifth lists hold album names, artist names and album ids, and that these match what the current code produces.